Every failure in the evaluation engine comes out as the same exception type, whether it is a parse error such as a missing argument or a division by zero, or a math domain or range error from the BigDecimal functions, such as the square root of a negative number, ln of zero, an oversized exp argument, a huge trig angle, or asin outside [−1, 1]. Callers cannot tell the two groups apart by type, so handling them differently means comparing resource ids. I want math-function errors and parser errors to have their own catchable types. Code that catches the general exception today must keep working unchanged.

Today BigMath reports every invalid input by throwing EvaluationException with an empty args array and a string resource id. sqrt rejects a negative value with 2131624246. ln rejects a value of zero or below with 2131624210. exp rejects an argument whose absolute value exceeds 100000 with 2131624256. reduceAngle rejects angles above 1E15 in absolute value with 2131624126. asin rejects |x| above 1 with 2131624131. sin, cos and atan declare the same type because they go through reduceAngle and related helpers. The expression parsers throw the very same class for their own problems, so the type says nothing about where a failure came from.

The cause is that EvaluationException is final, and it is the only exception in the engine. Anyone who wants to handle "this function is undefined here" differently from "this input doesn't parse" has to switch on stringId, which couples the handler to resource numbering. I considered adding a category field or enum to EvaluationException. That would still push callers into inspecting fields. Instead I give each origin its own subclass. For BigMath that is LocalizedException, and for the parsers it is CalculationException. Each subclass has the same (Object[] args, int stringId) constructor and simply passes through to super. EvaluationException stops being final but keeps its fields, so every existing catch of EvaluationException still catches both kinds. Nothing about args or stringId changes.

Within BigMath the work is mechanical, but it has to be complete. Every throw site switches to LocalizedException with the same resource id. Every throws clause on sqrt, ln, sin, cos, atan, reduceAngle and asin names the subclass, so a caller can catch the narrow type without a compiler complaint. The class Javadoc should also say which type is reported, so it doesn't mislead.

exp needs care. It doesn't declare a checked exception. It throws inside a try, catches Throwable and rethrows through sneakyThrow, so that callers like lnNewton need no throws clause. Because the rethrow is unchanged, the LocalizedException for an oversized argument reaches callers as itself, not wrapped. The comments there mention the exception type by name, so I update them too. Otherwise they would describe a type exp no longer throws. The halving and Taylor parts of exp are untouched.

Edge cases stay as they are. sqrt(0) and ln(1) still return early, and asin at exactly ±1 still answers directly. The bounds are strict comparisons, so exactly 100000 for exp and exactly 1E15 for reduceAngle are still accepted. Callers elsewhere that catch EvaluationException need no edits. Anything that constructs or matches on EvaluationException directly still compiles now that the class is open. Whether any caller should move to catching the narrower types is worth a look afterwards.

A test should pin down that each BigMath failure is an instance of LocalizedException and still an EvaluationException, with the expected stringId and empty args. The cases are sqrt of −1, ln of 0, exp of 100001 and of −100001, reduceAngle of 1E16, and asin of 1.5. For exp the test should assert that the exception arrives unwrapped. The bounds should be covered too: exp(100000) and asin(±1) must not throw. A parser case such as division by zero should show that its error is a CalculationException and not a LocalizedException, so the two groups stay distinct.